The scroll state keeps two public fields whose names do not match what they hold. `scrollOffsetAmount` actually stores the first visible item's index, and `lastIndex` stores that item's pixel offset. Anyone reading or using the state is misled. The fields should be named for what they contain, and behaviour should not change.

When a measure result is applied in ScrollStateBase, the code writes `firstItem.index` into `scrollOffsetAmount`, but only when `firstItem` is non-null. It then writes `firstOffset` into `lastIndex` every time. So `scrollOffsetAmount` is an index, and `lastIndex` is an offset that has nothing to do with a last index. The names are swapped in meaning and invite misuse, for example treating `lastIndex` as an upper bound for `coerceIndex`. I'm renaming them to `firstVisibleItemIndex` and `firstVisibleItemOffset`, which also fits the `firstItem`/`firstOffset` locals they are filled from. Adding new aliases instead would leave the misleading names in place.

Both fields are public mutable vars, so any reader outside this file would break. I believe nothing else references them, but I still need to search the project, including subclasses and tests, to confirm. The null guard on `firstItem` stays as it is, so the index keeps its previous value when there is no first item, while the offset is always updated. A test should check that after a measure, the index field equals the first visible item's index and the offset field equals its offset.